The event mapper in the tracking package still carries a branch that sorts a team-overview collection and keeps the first five items. That soccer-specific logic doesn't belong in event tracking. It makes the tracking code depend on soccer UI classes, and it should go.

EventMapper is a Function that switches on lambdaId. Case 0 maps a Map.Entry to its String key, which is what event sending uses. Case 1 pulls the channel from a LiveTvChannel. Case 2 streams a Collection, sorts it with TeamOverviewFragmentDataComparator, limits it to 5 and collects it to a List. The default returns a SoccerLineup position. Case 2 is the only reason this class imports the team-overview comparator and the java8 stream utilities. Since EventSendSupplier is switching its key mapper to EventMapper(0), I want this class kept narrow and tied to event tracking.

I'll drop case 2 and the imports that only it uses: Collection, List, Collectors, StreamSupport and the comparator. Case 0 stays as it is, so event keys are unaffected. I still need to check the project for any construction of EventMapper with id 2. After the change such a caller would fall through to the default and fail on the SoccerLineup cast. A test should pin down that EventMapper(0) returns the entry's key.